The generated binding classes, such as WorshipFragmentHomeSignFloatingBinding and its siblings, look up child views through a local helper, `unnamed.ViewFinder`. That helper has three differently named lookup methods and takes its arguments in the reverse order from the standard Android view binding API. The bindings should use the standard AndroidX view binding lookup so they match what the build tooling normally produces. A missing view should still be reported by the existing null checks, and the behaviour of `bind` must stay the same.

Each `bind` method walks a fixed list of IDs. For each one it records the ID in `id`, looks the view up under `rootView`, casts it to the expected type (LottieAnimationView, IconImageView, LinearLayout, AppCompatTextView and so on), and bails out on null. This file uses a labelled `missingId` block for that; some other bindings nest `if` checks instead. The lookup goes through `ViewFinder`, which is called as `findRequiredChildView(id, root)` here, `findView` in the resign dialog binding and `findChildViewById` in the me-module bindings. The name `findRequiredChildView` implies it might fail on its own when a view is absent, which would sit oddly with the null checks after it. I'm not sure how it behaves, and that is part of why I want a single, well-defined lookup.

The fix is to swap every call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns null when the view is absent, and to replace the `ViewFinder` import. It would be tempting to standardise on one of ViewFinder's own methods instead. But the AndroidX call is what generated bindings normally use, and it removes the three-names problem. The argument order flips to root first, so I have to swap it at every site. Mixing the order up would not compile, because the root is a View and the ID an int, but I'll check each call by hand. The explicit casts can stay. Places like MeViewPersonInfoItemBinding that assign without a cast rely on the generic return type, which still works. The `unnamed.ViewBinding` and `Preconditions6` imports are untouched. I still need to check that the viewbinding artifact is on each module's classpath, and whether anything else still uses `ViewFinder`.

For tests, I want to bind a fully populated layout and see every field set. Then I want to remove one ID and check that `bind` reaches the missing-view failure path naming that ID, rather than throwing from inside the lookup. A view with the right ID but a wrong type, such as a plain TextView under `txt_title` here, should still fail the cast.